Sending feedback can crash the app if the user leaves the feedback screen while the mail is still being sent. The feedback mail password is also fixed in the source, so each deployment must edit code to supply it. Both need fixing.

Right now the feedback is sent on a background thread, and that thread calls `onSuccess` or `onError` when the send finishes. Both methods go straight to `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the callback throws a NullPointerException. I'll make each callback return early when there is no activity. Cancelling or joining the send thread would be more work for little gain: the mail can still go out, and there is nothing left on screen to update. The progress dialog probably goes away with its activity, but I still need to check that it doesn't leak.

The `Mail` credentials use a literal placeholder password. I'll read the password from a system property and keep the placeholder as the default, so nothing changes when the property is unset. This matches how `academy.server` is already read, and the course-registration sender gets the same treatment. Tests should check two things: that `onSuccess` and `onError` do not throw once the fragment is detached, and that a set property reaches `Mail`.